The loan payable registration panel sets the capital kind on loan headers with bare integers: 1 for principal, 2 for the borrowing swap side, and 3 for the lending swap side. The same numbers also show up where a screen code picks a detail table and its matching kind. A reader cannot tell what 1, 2 and 3 mean without looking elsewhere, and they could drift from the values the loan header model defines. Every one of these places should refer to the header's named capital-kind values. Stored values and behaviour must stay the same.

In this controller, three header-building routines call hd.setLMH_CAPITAL_KBN with literal values. The principal header uses 1. The header built next, commented as the borrowing fund kind, uses 2. The one commented as capital transaction kind uses 3. Further down, a switch on the screen code maps cases 3 and 5 to panel.ssSwapBDtl and panel.ssSwapLDtl with principalKbn 2 and 3. Any other code, including the default, maps to panel.ssPrincipalDtl with principalKbn 1. The inline comment already spells out that mapping, so the meaning lives in comments and not in the code.

The values belong to the header entity, so I want to name them there and reference them: LM_LOAN_HDR.CAPITAL_KBN_PRINCIPAL, CAPITAL_KBN_DEBT and CAPITAL_KBN_CREDIT. I could add private constants in this controller instead. I'm not doing that, because other code that reads or writes LMH_CAPITAL_KBN probably needs the same meanings, and a single definition on the header keeps them from drifting apart. Turning the field into an enum would be a larger change. It would touch the setter's type and persistence, which isn't what I want here.

The constants need to be ints equal to 1, 2 and 3, in the right order. Mixing up DEBT and CREDIT would silently swap the two swap tables. I also need to check that LM_LOAN_HDR actually declares these constants, or declare them there, since this change has to compile against it. The switch's default branch keeps treating unknown codes as principal, and the comment about that still holds. The screen codes 1, 3 and 5 stay as literals, because they are a separate code space.

A test should pin down that each header builder still stores 1, 2 and 3 respectively. It should also cover the table-selection switch, checking that codes 3 and 5 yield kinds 2 and 3 and that any other code yields 1. That keeps the refactor from changing what gets persisted.